The feedback test in the "me" tab opens the settings row by taking the first child of the `me_rows` list. Other rows are now expected in that list (the new income test opens a row named "收入" from the same tab), so "设置" is no longer first and the test breaks. It should find the settings row where it now sits, at the end.

Right now the test waits until `me_rows` exists, casts it to a ViewGroup, takes child 0 as a TextView, and asserts that its text is "设置" before clicking it and expecting MeSettingActivity to start. That assumes settings is the first and probably the only row. The new income test opens a "收入" row through WithDrawTest.openMeRow, which suggests the "me" screen now has more rows. In that case the first child may not be settings, and the assertion fails.

I'll keep the ViewGroup in a local and take the child at getChildCount() - 1, so the test follows settings as the last row. I could search the children for the "设置" text instead, like the click helper in the income test does. But then the existing equality assertion would check nothing. Keeping it against the last row still pins settings to the end of the list. This needs at least one row, which the original lookup already required. The click-and-launch check stays as it is.